The player base class no longer builds against the rest of the codebase. Many of the types, fields and methods it uses have been renamed elsewhere: the inventory, container, fishing hook, vector, bounding box, achievement, stat, boat and item-use APIs, plus several World and Entity members. AbstractPlayer still refers to the old names, so the project does not compile. It should use the current names throughout, with no change to what the player does: eating, sleeping, wolf defence, collisions, item use on entities, container closing and travel stats.

AbstractPlayer builds its inventory and default container in the constructor. It drives item use through finishUsingItem and the consume path, spawns eat and drink particles, and touches nearby entities each tick. It rallies tamed wolves, handles sleeping and respawn lookup, and records travel stats and achievements. All of this is written against names that have moved. FishingHook now stores its shooter as an AbstractPlayer and is itself called FishingHook, not FishHook. EntityBoat and FishingHook read world and dead rather than worldObj and isDead. They build boxes with BoundingBox.getBoundingBox and vectors with Vec3.createVectorHelper. They query neighbours with getCollidingEntities. ItemStack now uses StatList and Block.id. The player class is out of step with all of these except the world field and StatList, which it already uses.

The straightforward renames are mechanical. PlayerInventory becomes InventoryPlayer, PlayerContainer becomes ContainerPlayer and UseAction becomes EnumAction. The vector fields x, y and z become xCoord, yCoord and zCoord. BoundingBox.of becomes getBoundingBox and Achievements becomes AchievementList. Statistic becomes StatBase and Boat becomes EntityBoat. On World, provider becomes dimension, blockExists becomes isPositionLoaded, updateAllPlayersSleepingFlag becomes updateAllPlayersSleeping and getChunkProvider becomes getChunkSource. Block.bed.blockId becomes Block.bed.id. I am renaming rather than adding forwarding aliases in the old classes, because the other files have already moved and keeping two names for each concept would only invite drift.

The item-use hooks need the most care, because the names have moved between methods. The call in finishUsingItem that passes itemUseCount must become onPlayerStoppedUsing. The consume step that returns a possibly different stack must become onFoodEaten. Using the held stack on a living entity becomes onItemUsed. If I matched these by old spelling I would call the wrong hook, so I map each one by what the call site does. The one on Container that destroy calls on both defaultController and controller is now quickMoveStack. That name is unclear for a close action, so I still need to check that it releases the container and does not move a slot's contents.

The empty callback signatures change too. onChat now takes a ChatComponent, onTileInteract takes a TileEntity and onItemTouch takes a TouchTarget. Subclasses that override these probably need the same parameter types, or they will stop overriding and silently become overloads. onCollideWith becomes public. Something outside the class probably needs to reach it, and I should confirm that no subclass declares a conflicting private method. Entity.isDead becomes dead in the collision loop.

Behaviour must stay put. The wolf search box is still expanded by 16, 4 and 16, and the monster check still uses d = 8 and d1 = 5 around the bed. The rail achievement still fires at a distance squared of at least 1000, and overkill still fires when the hit value i is at least 18. The slot is still replaced only when the returned stack differs or its size changed. The bed offset still falls back to the centre when the block is not loaded. findRespawnPoint still loads the four chunks around the point and returns null when the block is no longer a bed. Beyond that, the remaining subclasses and callers still need a look for the old names.

A test should first confirm that the project compiles. Then it should pin down the remapped hooks. Finishing use should reach the release hook with the use count. Consuming food should replace or clear the slot as before. Hitting a living entity should damage the held stack and clear it when its size drops to zero. Destroying a player should close both containers, which calls the close hook twice on one container when controller is still defaultController. Sleeping near a monster should return NOT_SAFE, and sleeping in the hell dimension should return NOT_POSSIBLE_HERE.